Several view models import androidx.lifecycle.MutableLiveData under a misleading alias such as readResource or nextElementSibling. So a mutable LiveData field reads as if it were a resource-reading call or a DOM helper. That makes these classes hard to read and review, and easy to misuse. The wanted outcome is that every such field and constructor call uses the real type name, MutableLiveData, across the affected view models. Initial values, visibility and the public read-only views must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In this view model, MutableLiveData is imported as readResource. Eleven backing fields are declared and built with that alias: _translating, _translateOn, _secondaryFlag, _showTranslated, _checked, _hasCount, _date, _senderName, _senderIdx, _contents and _description. Each of them is then exposed through a property typed PerfHelperBatteryLevelReceiver, which is LiveData under another alias. The code works, but readResource(false) looks like a function call that loads something. It hides the fact that each one is just a mutable holder with an initial value. The same alias is used in LivePlayerViewModel and BroadcasterViewModel. SpecialMessageViewModelImpl uses nextElementSibling for the same type, so the problem spans several files.

The fix is to drop the alias from the import and write MutableLiveData wherever readResource appears, both as the declared type and as the constructor. I am keeping the initial arguments exactly: false for the booleans, "" for _senderName and _description, emptyList() for _contents, and no argument for _date and _senderIdx. Those no-argument calls leave the value unset rather than null-initialised, and observers may depend on that difference. The read-only counterparts keep their current PerfHelperBatteryLevelReceiver type, because each backing field is assigned to it and MutableLiveData is a LiveData subtype.

I could go further in this pass. I could rename PerfHelperBatteryLevelReceiver to LiveData, onData to SharedFlow, and tidy the other odd type names, such as checkNextByte, createPayloadReader and H264Reader, along with factories like onStartCode.read. I am deliberately not doing that here. Those aliases touch more signatures and call sites, and some of them are not clearly plain library types. Mixing them in would make this change harder to verify. Limiting it to the MutableLiveData alias makes it a mechanical rename that the compiler checks completely. The other aliases can be handled separately once someone has looked at what each one really refers to.

The only real edge case is a name clash. After the change MutableLiveData is imported under its own name, so I have to confirm that nothing else in the file already uses that simple name. I also need to check whether readResource is used anywhere besides the MutableLiveData sites. If a leftover use exists, it will fail to compile, which is the signal I want. MediatorLiveData is already imported unaliased next to it, so the two now read consistently. Beyond this file, the remaining view models that alias MutableLiveData get the same treatment. That includes SpecialMessageViewModelImpl, which uses nextElementSibling rather than readResource, so searching only for one alias would miss it. A project-wide search for "MutableLiveData as" should turn up any I have not reached yet.

Since behaviour should not change, the main proof is that the project builds and the existing view model tests still pass. If I add anything, a small test could pin down the initial values through the read-only properties. It would check that translating and the other flags start at false, that senderName and description start empty, that contents starts as an empty list, and that date and senderIdx have no value yet. That would catch any slip in the constructor arguments during the rename.